In BackMusicFragment, two private helpers take a parameter named only `i`. One sets the "我的歌单" tab title with a count, and the other clears selection in the lists other than the given tab. The name says nothing about what the value is, which makes these methods and their doc comments harder to read. Give the parameters descriptive names without changing any behaviour.

`updateTitleCount` takes a nullable Int. When it is null or not above zero, it sets tab 0 of the `dataTitles` PageTabsView to "我的歌单". Otherwise it sets "我的歌单(n)". `clearListsForTab` takes an Int and compares it with 1, 2 and 3. For tab 1 it clears `hotListView` and `allListView`. For tab 2 it clears `myListView` and `allListView`. Tab 3 clears `myListView` and, probably, `hotListView`. Both call `AppMethodBeat.i` with fixed ids. The problem is only readability: `i` hides that one value is a count and the other is a tab index, and the KDoc for `clearListsForTab` literally says "other than i".

I'll rename the first parameter to `count` and the second to `tab`. I'll update every use inside each body, including the string template, and the KDoc wording to match. The parameters are private and Kotlin callers pass them by position, so no call sites need to change. I'll still check that nothing calls these with named arguments. I'm deliberately not restructuring the logic, for example simplifying the null check or the `!!` calls, to keep the change a pure rename. Behaviour should be unchanged: null, 0 and negative counts still show the plain title, and tabs 1 to 3 clear the same lists. Existing tests, if any, should pass as they are.